The view-binding classes for several list screens, including the purchase-returns screen, look up their child views through ID references like R.ViewIds2.clear_iv or R.IdRes2.create_ll, rather than the ordinary R.id resource IDs. These references need to point at the standard R.id entries so the bindings resolve the same IDs as the layouts and the rest of the app. The lookup order, the missing-view reporting and the root-type cast should all behave exactly as they do now.

The bind method in ActivityPurchaseReturnsBinding walks its required children in a fixed order inside the missingId block. For each child it assigns id, calls ViewBindings.findChildViewById and breaks out on null, so id names the first missing view. Every id comes from R.ViewIds2. It is unclear what that nested class is. It probably does not match the R.id entries generated for the layout, so lookups could compile against the wrong constants, or fail to compile at all. The sibling bindings have the same problem. ActivityPurchaseBinding also uses R.ViewIds2, and the store-returns, returns-list and receive-material bindings use R.IdRes2.

The fix is to point each reference at R.id with the same field name: clear_iv, create_ll, flow_in_status_tv, make_date_tv, order_number_et, order_rv, record_count_tv, scan_ll and supplier_tv. One option is to alias or fill in R.ViewIds2 and R.IdRes2 so they map to R.id. I'd rather not, because that keeps a second naming scheme that layouts and other callers never use. Everything else stays as it is: the order of checks, the break-on-null logic, and the (LinearLayout) rootView cast that sits after record_count_tv and before scan_ll. As the comment there notes, a wrong root type still raises ClassCastException only after the first seven lookups succeed.

The other bindings that use R.ViewIds2 or R.IdRes2 need the same swap. I should also search the project for any remaining uses of those two names, and check that every renamed field really exists in R.id for the matching layout. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one child and assert that the missing-view error names that child's R.id entry.